In LessonIntroMenuViewHolder.bindCourse, the local holding the tab labels read from R.array.less_intro_menu is called stringArray. The name says nothing about what the array holds. It should be named for its purpose, so the tab-setup code reads clearly and behaviour stays exactly the same.

Inside the non-null course branch, bindCourse reads the string array resource less_intro_menu into a local named stringArray. It does nothing with it until, after the fragments and FragmentViewPagerAdapter are built, it passes the array to pagerAdapter.setTitles. Because those two points are far apart, a reader meeting stringArray at the top has to scroll down to learn that it holds the tab titles. Calling it titles says that at the point of declaration and matches the setter it feeds. I'm renaming rather than inlining the resource lookup into the setTitles call so the read stays where it is now and the order of operations doesn't change.

This is a local rename only. The fragment creation, adapter setup, setupWithViewPager and setCurrentItem(currentPage) are untouched, so there are no edge cases to handle. Both uses sit in this method, so the declaration and the setTitles argument are the only places to change. No test needs to change; the existing behaviour of bindCourse, tab titles included, should stay exactly as it is.